The rules test class mixes in a check that belongs elsewhere: it asserts the size limit of the network transfer chunk, which is not one of the plain rules the jobs rest on. Meanwhile the tuning tests only prove the hooks for mobs and tracking, not items, arrows and hoppers. I want each test class to cover one clear concern so a failure points at the right place, and I want every tune hook checked against the running game.

RulesTest says it covers MiniText tags, Config lookups, State persistence, text fitting, chunks, presets and clamps. The chunk test, chunksAreAtMost200KiB, encodes a Net.Chunk of exactly Net.CHUNK_SIZE bytes through Net.Chunk.CODEC and expects it to decode intact, then encodes one byte more and expects decoding to throw a RuntimeException. That is a transfer concern, not a rule, and it is the only reason RulesTest imports RegistryFriendlyByteBuf. I take the test and that import out of the class and drop "chunks" from its doc comment so the list matches what the class still covers. The chunk limit still needs a test where the transfer is exercised; I probably move this one there rather than losing it, and I still need to look at where it fits.

Alongside, the mob tuning test becomes a broader tune hooks test. Beyond caps and tracking it pins down item and junk lifetimes with arrows staying at vanilla until their own setting is tuned, the item merge radius at the 1.2-block distance between two dirt items, and hopper transfer counts at the vanilla cadence against a tuned one. The useful assertions are the boundary ticks: nothing gone one tick early, gone exactly on time. The merge check should require that exactly one of the two items is removed.